The sheet class carries a helper for picking a fresh shape id, walking the sheet's shapes and groups to find the largest id. It no longer seems to earn its place there. It should go, so the sheet class stays focused on cells and formatting.

Today `nextShapeId` returns one more than the largest id that `maxShapeId` finds. `maxShapeId` walks `getShapes()` and recurses into any shape that is itself a `ShapeContainer`, so ids inside groups count. An empty sheet therefore yields 1. It is a small, self-contained piece of drawing logic sitting in a class that is otherwise about cell formats and alignment. I don't think sheet code should be deciding shape ids. If one is needed, the drawing layer is probably the better owner, or something already allocates ids there. I still have to confirm that.

Before deleting both methods, I need to search the project for callers of `nextShapeId`. Any caller has to move to whatever allocates ids now, or the build breaks. Once `maxShapeId` is gone, the `ShapeContainer` import may become unused, so I need to check whether anything else in the file still refers to it. Any test that exercises `nextShapeId` has to be removed or pointed at the new owner of id allocation. What matters after that is a clean build and no behaviour change for shape insertion.